The float list that mirrors its values to an external buffer has several correctness bugs. A batched upload after elements are removed can stop making progress and never reach the dirty values. Inserting into the middle leaves stale dirty marks on the newly inserted slots, so later uploads can miss values. The local and external list iterators skip the first element, report the wrong indexes, and set or remove the wrong element. `subListLocal` and `subListExternal` do not return the values in the requested range. All of these should follow normal `List` and `ListIterator` behaviour and keep both copies in sync.

The batching loop works under `synchronized (this)` while there are dirty values (`dirtyCnt > 0 || allDirty`) and the batch budget is not used up. It resumes at `lastBatchedIndex` and caps the end at `Math.min(lastBatchedIndex + remaining, Math.min(localSize, externalSize))`. If the list has shrunk since the last batch, `lastBatchedIndex` can already be at or past that size. Then `max` is no larger than the start, so nothing is buffered, yet the dirty state still keeps the loop running. At the top of each pass I will check whether `lastBatchedIndex >= Math.min(localSize, externalSize)` and, if so, call `resetBatchingIndex()` so the scan starts again inside the shorter list. Clamping `lastBatchedIndex` to the size would also stop the stall. But resetting is the right fix, because dirty values can sit anywhere in the list, including before the old position.

The insert path uses `System.arraycopy` to shift `localValues` and `dirtyIndexes` up by `values.length`. That copy leaves the old marks in the slots that the new values now fill. Those marks have moved up with their values, so the copies left behind are stale. I will clear that range of `dirtyIndexes` to 0 right after the shift. The surrounding code probably marks the inserted range dirty afterwards, and it probably counts only slots that were not already marked. In that case a stale mark makes `dirtyCnt` undercount, and a later batch can stop before every value is uploaded. That counting logic still needs a look to confirm it.

Both list iterators currently return `values[++i]` from `next()`. Starting at `index`, they skip that element. `nextIndex()` returns `i+1`, and `remove()` and `set()` act on `i`, which is not the element the caller just saw. I will follow the `ListIterator` contract. `next()` returns the element at `i` and then moves `i` forward, and `previous()` moves `i` back and then returns. Both record the returned position in a new field `last`, and `nextIndex()` returns `i`. `set()` writes to `last`. `remove()` removes `last` and then sets `i = last`. After a `next()` that moves the cursor back over the element that was removed. After a `previous()`, `i` already equals `last`, so nothing changes. I need to check that `hasNext`, `hasPrevious`, `previousIndex` and `add` still agree with the new cursor meaning.

The sublist methods wrap the array in `Arrays.asList(new float[][]{...})`. That builds a one-element list whose only element is the whole array, so `subList` fails or returns the array itself instead of floats. Since `Arrays.asList` cannot view a primitive `float[]` element by element, I will box the range with `IntStream.range(fromIndex, toIndex).mapToObj(...).toList()`. The result is an unmodifiable snapshot rather than a live view. I accept that here, because writing a custom `AbstractList` view is more code than these callers probably need. `Stream.toList()` needs a recent enough Java level, which the build should be checked for.

For edge cases, the reset has to be checked on every pass of the loop, not only once at entry, because the sizes are read inside the synchronized block. The iterators should also work when created at the end of the list and walked backwards.

Tests should cover each fix. One test sets a value, inserts two values before it, uploads, then changes an earlier value and checks that the GPU contents match. Another test buffers nine of ten values, removes three from the front or the middle, and checks that the next batch returns more than zero and that both copies match, in both batching modes. A third test walks an iterator from index 1 and checks `next`, `nextIndex`, `previousIndex`, `set`, `previous` and `remove`. It then compares both sublists and the external iterator with the expected floats.